The Javadoc comments on MigrationDataTest's test methods begin with internal tracking labels such as "J41:" and "J42:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests are easier to read and maintain.

In MigrationDataTest, the doc comments on pullsBatchFromSource and downloadsMigratedFilesAndRetries start with "J41:" and "J42:". The rest of each comment already says what is checked. One test pulls a batch page by page, 2 a page, from the source into bills, files and logs, and a rerun adds nothing. The other has the scheduler download the batch's files, where a missing file fails its bill and a later run retries it. The prefixes are probably leftover references to some outside numbering. They add nothing a reader can use, and they will go stale.

The simplest fix is to drop each prefix and leave the sentence as it is. Rewording the comments or moving the labels into test names would change more than the cleanup needs. This touches only comments, so test behaviour stays the same and no new test is needed. Other test methods in the file may have similar labelled comments and still need a look so the style stays consistent.